Several one-argument callbacks are typed as `getBaselineAlignBottom` instead of Kotlin's standard `Function1`. Among them are the `onDraw` parameter of `FocusOwnerImplmodifier1.Canvas` and the draw block stored in its recomposition update block. Callers and Kotlin code pass `Function1` lambdas, so these types are confusing and require casts. The callback types should be the standard Kotlin function type throughout, with behaviour unchanged.

Right now `Canvas` takes `onDraw` as `getBaselineAlignBottom<? super DrawScope, getItemAtIndex>`. It null-checks the argument through `setIgnoreGravity.valueOf`. When a scope exists, it builds a local `UpdateBlock` that keeps the modifier, the draw block and the changed flags so the call can be replayed. The file already imports `kotlin.jvm.functions.Function1`, but neither the `onDraw` parameter nor `UpdateBlock`'s field or constructor uses it. I'm switching both to `Function1<? super DrawScope, getItemAtIndex>` so the signature matches what callers actually pass.

This only changes type declarations. The null check, the group key handling and the `UpdateBlock` logic stay as they are. The rename is project-wide, so every caller has to move with it. `getNameProvider$invokeSuspend` casts its block when calling `Canvas`, and that cast has to become `(Function1)`. Other signatures that use the old name, such as `StateHolder`, `CompletedWithCancellation` and `ShippingMethodsView`, need the same treatment and the import where it is missing. Any remaining uses of `getBaselineAlignBottom` probably still need a look. A test should confirm that `Canvas` accepts a plain Kotlin lambda and invokes it with the `DrawScope` when drawing.